When the stored question total ("totalCount") is larger than the number of questions actually loaded, a quiz run pads itself out by repeating the question list. The same questions then come back within one run, and the progress label counts against that inflated total. A run should never ask more questions than it has. Any larger setting should fall back to the loaded count, in both the normal and the list-based quiz screens.

Right now QuestionActivity reads totalCount from prefs and only replaces it with csvArrayQQR.size when it is negative. Later a while loop doubles csvArrayQQR with addAll until its size reaches total - questionCountQ. questionCountQ is still 0 at that point. So 30 rows with a total of 100 grow to 60, then 120, and are then trimmed to 100, and repeated questions follow. onResume rereads total the same way, so the "n/total" label shows the inflated number too. ListQuestionActivity has the same pattern with csvArrayListTest.

The fix I want is to clamp total to the row count wherever it is read, so it becomes the upper bound as well as the default. I'll leave the doubling loop in place. With total capped and questionCountQ at 0 it adds nothing, so I only need to rewrite its comment to say so. The onResume reads need the same clamp, or the label drifts back to the stored value after a resume.

Tests that relied on padding need a reachable totalCount such as 5 set explicitly. The result test should also finish the two-question retry and check "正解 2問/2問". That pins down that a retry with a total of 5 stops at the real number of missed questions.